The binder proxy nested in IVisionService.Stub is named Proxy2, and the bitmap pool nested in CanvasPageRender is named BitmapPool2. The "2" suffix has no clear meaning and misleads readers. Both classes should carry plain names, with every reference updated, so the code reads clearly.

In IVisionService.Stub, asInterface returns the local object when queryLocalInterface finds one, and otherwise wraps the IBinder in a private static Proxy2. The suffix is unclear, because there is probably no other proxy it needs to be told apart from. The name Proxy matches the usual binder stub layout and the existing comment about calls going through a proxy. The class is private, so renaming it touches only the constructor, the construction call in asInterface and that comment. Behaviour stays the same.

CanvasPageRender.BitmapPool2 has the same oddity, and I am renaming it to BitmapPool in the same change. It is public, so every reference must follow: imports and calls in PicsGenerator, LongPicGenerator, PDFPageRaster, PDFPageRender, CoreCleaner and CanvasPageRender itself. I still need to search for any reflective or string-based references to either old name. A test needs little beyond a clean build, plus a check that asInterface still returns the local object in-process and a wrapper otherwise.